The Bluetooth device list does not build cleanly against the public AppCompat dialog API. It sets the scan dialog's icon by writing into the builder's internal fields and reads button ids through the `Dialog` class. The scan timeout timer is also wired differently from the other timer and click callbacks in the app. I want this class to use only supported dialog calls and the same callback style as the rest, without changing scan, cancel or settings behaviour.

Right now `BTDeviceList` creates its scan-timeout `PTimer` with the method reference `this::OnTimer`. The dialog setup writes `Builder.P.mIconId` directly, and the click handler switches on `Dialog.BUTTON_NEGATIVE` and `Dialog.BUTTON_NEUTRAL`. The `P` field is builder internals, not API, and other dialogs in the project are moving to the public builder methods for the same reason. So I will call `Builder.setIcon(R.drawable.ic_scan)`. The button constants belong to `DialogInterface`, so I will use them from there. The values are the same, so negative still calls `StopScan(2, null)` and neutral still calls `StopScan(3, null)`. I still need to check that `DialogInterface` is imported here.

For the timer, the toolbar hint and the revisions screen now pass `new CallbackDispatcher(...)` wrapping their owner. I will do the same here with `new CallbackDispatcher(this)` and add the import. I could keep the method reference, but then this class would be the odd one out. The dispatcher probably forwards to `OnTimer` for a `BTDeviceList` target, and I need to confirm that. If it does not, the timeout would silently stop ending the scan. `RunCallbackOnCreatorThread` stays true. A test should arm a short scan and check that the timeout stops it. It should also check that the cancel and settings buttons still produce codes 2 and 3, and that the dialog shows the scan icon.